The condition interface in com.ralsanex.proference.condition is still named Condition2. That trailing "2" is confusing: there is no other condition type it is versioned against, and every implementer, container and caller has to spell out the odd name. It should simply be called Condition everywhere it is referenced, with no change in behaviour. That includes rule serialisation, the configurator registry and the condition editors.

The condition interface currently carries the name Condition2, even though its own Javadoc already calls it "a Condition". RuleConverter imports Condition2 and uses it in two places. When serialising, it casts each element of rule.getConditions() to it before looking up a serialiser. When deserialising, it tests Condition2.class.isAssignableFrom after the action check, and there is a comment saying Action is tested before Condition2. Renaming the interface means every import, cast, isAssignableFrom check and comment has to follow. Leaving a deprecated Condition2 alias that extends Condition would only keep the confusing name alive, so I'm doing a straight rename.

Beyond this converter, the same rename reaches BaseCondition and PluginCondition, the ConditionContainer methods, ConditionRegistry, ConfiguratorRegistry's type dispatch and its one-level NOT lookup, the OR and complex-condition editors, and the NOT/OR usage runnables. Anything else that imports Condition2 probably also needs a look; the compiler will flag whatever I miss. One thing to check is whether any other type in the project is already called Condition and would clash with or shadow the new name through imports. Deserialisation order stays the same: action first, then condition, then failure for anything else. So a class implementing both still loads only as an action. A test should round-trip a rule with actions and conditions through RuleConverter and confirm the conditions come back as conditions.